On the premium plans page, a guest who taps buy is shown the login sheet, but once they sign in the page does nothing with the outcome. The screen that opened the plans page is never told that the user is now logged in, so it cannot refresh its own state. The page should keep the chosen plan selected after a sign-in and report a successful login back to its caller. If the sign-in shows the user already owns a plan, the page should close. A test should cover a guest's buy through a Google sign-in.

Today `onBuyNowClicked` in `QuataZaFragment` checks `preferences.isSignedIn()`. For a guest it calls `openLoginOnSubscriptionBuyIntent(this, seriesId, {}, {})` and returns. Both callbacks are empty, so whatever the login flow reports afterwards is dropped. The user ends up signed in, but `PaymentActivity` sets no result. The screen that launched the plans page therefore sees no sign that anything changed, and it likely keeps showing its guest state until it reloads on its own.

The fix belongs in the first callback. It appears to receive a boolean that says whether the signed-in user already has a purchase. I still need to confirm that meaning in the login helper, but the parameter order fits. In that callback I will call `setResult(Activity.RESULT_OK, ...)` on the activity, with an intent carrying a boolean extra `extra_logged_in` set to true. If the flag says the user has already bought, I will also finish the activity, since showing plans to someone who owns one makes no sense. Otherwise the page stays open with its current selection, and the user can tap buy again as a signed-in user. I considered resubmitting `PurchaseSelectedPlan` automatically after the login. I am not doing that, because a login should not start a purchase the user has not confirmed a second time. I use `activity?` because the callback may fire after the fragment has detached. The second callback stays empty, because a cancelled login has nothing to report. The extra's name is a contract with callers, so I need to check that the callers read exactly that key.

For the test, I want the Google sign-in steps that `SignInTest` currently does inline. Those steps wait for `LoginBottomSheetFragment` to bind, tap its primary button, catch the account picker started for a result, and answer with a `GoogleSignInAccount` whose id token carries JWT claims. I will move them into a shared `signInWithGoogle(activity, sub, email, name)` on the `StartAppTest` companion, which returns the sheet. `SignInTest` then calls it with its existing values and drops the imports it no longer needs. `PlanPurchaseTest` can use the same helper.

`PlanPurchaseTest` has its own private `waitFor` that only wraps `waitUntil`. The new test needs the shared `waitFor`, which returns the value it waited for. Keeping a local function with the same name would clash with that import. I will delete the local wrapper and have the existing purchase test call `waitUntil` directly. Its behaviour does not change.

The new test, `aGuestsBuySignsInFirst`, starts Firebase and sets up the Facebook init provider, which the login sheet probably needs. It registers a guest and stores the guest's token, guest user, `UserState.GUEST_USER` and content language in preferences, then binds the session. It launches `PaymentActivity` for the premium plans page from a plain caller activity and waits until a plan is selected. Then it taps buy and signs in through the helper.

The test should pin down several things. The activity gets a result of `RESULT_OK` whose intent has `extra_logged_in` set to true. `getSignedInUser()` is now non-null. The activity is not finishing, because the new user has bought nothing. The selected plan is still `MONTHLY`, the default selection, so the sign-in did not reset the page. The case where the user already owns a plan and the page closes would need the server to report an existing purchase. I will leave that case for later rather than guess how the stub server expresses it.